The countdown view misbehaves in a few ways. It can crash when the registered callback is garbage-collected between queuing an event and delivering it. It can crash when drawn with time display on before any time has been set. A view that was once in the "hot" state stays hot after being set to a countdown far from expiry. The same stale-hot problem exists in the Mercato subclass. There is also a race between the timer thread posting work and the view attaching or detaching. The view should stay stable through these paths, with correct hot state and no lost or misrouted posts.

In dispatchCallback the code checks that callbackRef.get() is non-null, then posts a Runnable that calls callbackRef.get() again when it runs. The reference is weak, so it can be cleared in between, and the Runnable then throws. I will read the referent once into a final local and hand that to the Runnable. This keeps the callback alive until delivery, which is what the caller expects. onDraw calls getTime() whenever showTime and active are true, and getTime probably reads timeParts. That array can still be null if a draw happens before the first tick fills it, so I add a null check there.

In set, the far-from-expiry branch sets displayState to 2 but leaves hot untouched. A view that was near expiry and is then given a long duration keeps drawing as hot. I clear hot in that branch. MercatoCountDownView repeats the same else branch in three places, so each needs the same reset. A test should set a short remaining time, then a long one, and assert hot is false.

The override of post checks attached and then either calls super.post or queues the action. That check-then-act runs on the timer thread while onAttachedToWindow and onDetachedFromWindow flip attached on the UI thread. An action can slip past the check just as attach starts draining or detach starts dropping the queue. I make post and both lifecycle methods synchronized on the view so the flag and the queue change together.

That adds a second lock, which raises lock ordering. The timer's tick runs inside synchronized(this) on the thread object and probably ends up in view.post, so it takes the timer lock and then the view lock. If detach holds the view lock and calls the timer's cancel(), which is currently synchronized, the two threads can deadlock. cancel() only interrupts the thread and clears the running flag, and neither needs the monitor, so I drop synchronized from it and update the comment in run(). A test worth writing is to detach the view repeatedly while ticks are firing, checking that nothing hangs, and also that a callback cleared after dispatch does not throw.